RecommendGameData, the model behind recommended-game entries, can be changed by anyone who holds a reference. Every field has a public chained setter, so a list entry or banner can be altered after it is built and handed to the UI. Each entry should be filled in once, when it is created, and be read-only after that. Code that displays or passes these objects around should only be able to read them.

Right now each field (mName, mIconUrl, mSoftData, mDownloadProgressCallback, mDiscount, mCategory, mNewServer, mServerTime, mDesc, mBannerUrl) has a public setter that returns this, next to a plain getter. That makes the class a fluent, mutable object. Any consumer can overwrite the name, discount or download callback after the item is handed to an adapter or view, and nothing records who changed what. I want to drop all ten setters and keep the getters exactly as they are. Reads still work the same way, and the fields can only be set when the object is first populated. I considered keeping the setters package-private, but that still allows changes after construction and does not fix the real problem.

Every place that builds these objects through setter chains has to switch to setting the values at creation. Those callers live in other files and need updating in step, or the build breaks. I should search for each setter name to be sure none is missed, including any spot that changes an existing instance later, such as attaching a download callback after the fact. Such a spot would have to create a new instance or get its data earlier. A test should build an instance with known values, including a null callback and a zero discount, and check that every getter returns exactly what was supplied.